The media mount/unmount event stream, along with the player state, event and playlist streams and the recording task's subjects and subscriptions, is typed with unclear single-letter classes such as `b.b.h.a_2` and `b.b.b.b_2`, and calls go through methods like `a_`, `a` and `k_`. Code built on these streams is hard to read and to write against. All of them should use the standard RxJava subject and disposable types and method names, and the public interfaces should change to match.

Today MediaStateReceiver keeps its events in a `b.b.h.a_2<MediaStateEvent>` built with `a_2.b()`. It pushes a MediaStateEvent with code 3 on MEDIA_MOUNTED and code 4 on MEDIA_UNMOUNTED through `a_`, and it returns the subject from `getResultStream`. The usage fits a hot, multicast subject with no replay, so it is probably RxJava's PublishSubject. I will type the field as `PublishSubject<MediaStateEvent>`, create it with `PublishSubject.create()`, emit with `onNext`, and return the same type from `getResultStream`. The event codes and the intent handling stay as they are.

The return type comes from the ChannelRepository interface, so the interface and its Javadoc have to change at the same time. The same rename applies across PlaylistImpl, BasePlayer, AutoPlayer and RecordTask. In AutoPlayer the subscription becomes `Disposable`, subscribing uses `subscribe`, and the error and complete forwards become `onError` and `onComplete`. I am keeping the concrete subject type in the signatures rather than widening to Observable, which keeps the change mechanical and leaves callers that emit into these subjects working. Other implementers and callers of these interfaces still need a look. A test should show that a mount intent emits an event with code 3 and the intent's path, and that an unmount intent emits code 4.